List fragments pick their callback with initLoadingView() for the first load and initEmptyViews() for later pages. These names describe views, not whether the call is a refresh or a next-page load, so readers misread paging. Please give them role-based names with unchanged behaviour.

Every paged list fragment follows the same pattern. In this fragment, loadData calls querySuperCheapCarModelList with type 2 and passes initLoadingView(). nextPage calls super.nextPage() and then the same query with initEmptyViews(). The query arguments are the same in both calls; only the observer differs. The names describe a UI detail (loading view, empty views) rather than the role: refreshing the list versus appending a page. The "init" prefix also suggests a view is set up on each call. The comments across the fragments keep explaining "empty views" versus "loading view" to make up for this. So I want names that state the role: getRefreshObserver() for loadData and getLoadMoreObserver() for nextPage.

I am doing a plain rename, not keeping the old names as deprecated aliases. All callers are fragments in this project, so the compiler will flag any I miss. The base methods probably live in BaseListFragment, and BaseIncludeCountListFragment and BaseSearchListFragment probably inherit them; that still needs a look. Every subclass needs updating: the unset, messages, cars, funds, outputs, announcements, drivers, trusteeship, review notices and outer vehicles lists. Comments that mention the old names, like the one above nextPage here, need rewording too. The scheduleCountRefresh call stays as it is. A test should confirm that loadData still replaces the list and shows the loading state, and that nextPage still appends the next page.